The message classes no longer agree on which shared runtime types they use. ListMessage still refers to the older list type, the older switch-map holder, and a builder name on ConfigMessage2 that doesn't match what the neighbouring messages use. Because of this, ListMessage and the classes it touches can't build as one set, and readers have to keep several names for the same thing in their heads. ListMessage should use the same list, dispatch-map and nested-builder types as the other messages, and its public setters and builder should keep working as they do today.

ListMessage declares its two repeated fields, zze and zzf, as ProtoList and starts them from GeneratedMessageBase.emptyProtobufList(). Its dynamicMethod switches on TypeSwitchMap.typeOrdinalMap. The no-op Builder constructor takes a TypeSwitchMap marker. setItem, setItemOf and Builder.setItem take a ConfigMessage2.Builder. The related messages are moving to one vocabulary. ItemListMessage types its items as ModifiableList and switches on ValueTypeIndexMap.indexMap. ConfigMessage2 now overrides dynamicMethod instead of dispatch and switches on the same map. SignalMessage and SettingsRecord also take ValueTypeIndexMap in their marker constructors. ListMessage is the odd one out, and it holds ItemListMessage and ConfigMessage2 elements, so it has to match them.

I'm aligning names rather than adding adapters or keeping the old types as aliases. Every sibling class makes the same substitution, and keeping two names for one runtime concept is the inconsistency I'm trying to remove. The concrete changes are: the fields become ModifiableList of ConfigMessage2 and of ItemListMessage; the switch reads ValueTypeIndexMap.indexMap; the marker constructor takes ValueTypeIndexMap; and the three setItem signatures take ConfigMessage2.ConfigMessageBuilder. I still need to confirm that ConfigMessage2's nested builder really has that name. I also need to check that ModifiableList provides the isModifiable() that setItem calls before GeneratedMessageBase.mutableCopy.

Behaviour should not change. The copy-on-write path in setItem still runs when the list is not modifiable, and Builder.setItem still calls copyOnWrite before delegating to setItemOf. Any other code that passes a ConfigMessage2 builder into ListMessage will need updating, and I'll search the project for those callers. Tests should pin down four things. dynamicMethod's first case returns a new ListMessage. setItem on a fresh instance copies the empty list before writing. Builder.setItem changes the built message and leaves the default instance untouched. The whole set of messages compiles together.